The zone-name formatting method spends effort working out a shortened zone name that nothing seems to use. This dead work clutters the method and costs time on every call. It should go, with formatted output staying exactly as it is now, alongside similar cleanups of unused imports elsewhere.

Right now, after the early empty-string return, the method gets the default TimeZone. It asks for the SHORT display name, picking the daylight or standard variant through inDaylightTime(date). It then finds the first "+" and falls back to the first "-" to cut that name down, so "GMT+05:30" and "GMT-03:00" both become "GMT", while names with no sign stay whole. The result goes into shortZoneName. As far as I can tell, nothing later in the method reads that variable. The formatter is cloned from getFormatter(mFormat) and does the actual output. I still need to check the rest of the method body to be sure.

If it really is unused, I delete the whole block, including its comments, rather than keep it around for later. The `zone` local stays, because the code that follows probably still uses it. If shortZoneName were still referenced, the build would fail, and that is a quick check on my reasoning. A test should show that output for both a daylight-time date and a standard-time date matches the current results.